The special offer window and the inventory item view resolve a consumable's image through a helper named for boosters. They also show non-booster consumables, so the naming is misleading. These lookups should use a consumable-wide name so that the code says what it actually handles.

In SpecialOfferWindow, the sequence iterates over model.items keys. For each key it fetches a ConsumableItem via configApi.getConsumable. A Runnable action then calls setImage("image", ...) with InventoryItemIds.boosterName(consumableItem). InventoryItemView does the same for its ConsumableItem model. The argument is always a ConsumableItem, not specifically a booster. The booster-specific name probably reflects an earlier, narrower scope of the helper. I'm renaming it to consumableName on InventoryItemIds and updating every caller.

I prefer a rename over adding a second helper with the same behaviour. A second helper would leave two names for one lookup and invite drift between them. The returned image name should stay exactly what it is today, because only the identifier changes. The helper's definition in InventoryItemIds and any other callers still need updating, so I'll search the project for remaining boosterName references. If any test covers this mapping, it should check that consumableName returns the same image name for a given consumable as before.